The poster share adapter that builds the big and small share posters does not build against the project as it stands. It imports the image loader from a package where the class does not live. It looks up every view through a resource container the generated R class does not provide. It sizes the QR code with a utility call whose name is unclear and does not match the utility library's documented API. The adapter should compile and keep its current behaviour: the same layouts, the same views and the same 160 dp QR code. The sibling poster adapters need the same cleanup, so that share posters build again.

The adapter has two item types, mapped to bottom_poster_share_big3 and bottom_poster_share_small3, and registers view_background as a child click target. buildBigPoster and buildSmallPoster do the same work. Each loads a slogan asset into iv_slogan, then loads either the share poster or the cover image into poster_img, depending on whether the item type is 1. It sets the title and fills the year, month and day text views when a publish time is present. Finally it either uses the bitmap already on the ShareInfo or generates a QR code from the share URL with the app logo embedded. All of that logic is fine. What fails is the names it is written against.

There are three separate problems. The first is the ImageLoader import. It points at app.config, but the loader is now used from app.util by SharePosterAdapter2 and by the code that loads bundled icons. The second is the view ids. Every lookup goes through R.ViewIdRes. The generated resource class exposes ids under R.id, as the sibling adapters already assume once they are corrected, so none of those references can resolve. The third is the QR size. It is passed through com.blankj.utilcode.util.f0_2.a, a name that is unclear and is not the utility library's public API. The intent is a 160 dp square converted to pixels, and SizeUtils.dp2px is the documented call for that. The other adapters use SizeUtils for the same purpose once they are fixed.

I want to fix this by pointing at the real names, not by adding shims. A shim would mean an alias class named f0_2 or a ViewIdRes holder that forwards to R.id. That would keep the odd names alive in every adapter and hide which API is really meant. Renaming each reference is mechanical and leaves nothing new to maintain. The constructor already calls addItemType and addChildClickViewIds, so this adapter only needs its imports and references fixed. SharePosterAdapter2 and SharePosterHzAdapter still call J0, l and F, and they need those renamed to addItemType, addChildClickViewIds and convert as part of the same sweep.

Behaviour has to stay exactly as it is. The QR dimensions stay 160 dp for both width and height in both poster builders. One builder writes the literal as 160f and the other as 160F, and both are the same float. The slogan asset names stay icon_dg_slogan_big.png and icon_dg_slogan.png. The placeholder drawable and the fitCenter loading are untouched. The view_background click registration has to move to com.dravator.basic.core.R.id specifically, because that fully qualified reference comes from the core module and not the local R. I also need to check that every id used here exists in both layouts: iv_slogan, poster_img, poster_title, v_poster_bg, the three time views and er_img. Both builders call getView and not getViewOrNull, so a missing id would throw at bind time.

Beyond this adapter, any remaining code that imports ImageLoader from app.config needs a look, along with any other R.ViewIdRes or f0_2 references in the module. Fixing one file while others still use the old names would leave the build broken.

The first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should bind one item of each type into the adapter. It should assert that the title view shows the share title and that the QR ImageView receives a bitmap whose width and height equal SizeUtils.dp2px(160f) when the ShareInfo carries no prebuilt bitmap. A second case should supply a prebuilt bitmap and confirm that this same bitmap is displayed.